The mutable state holders that compose screens capture and pass around are typed as MutableValueHolder. That name reads like a bespoke wrapper and hides that these objects are ordinary observable mutable state. Lambdas, composables and effects in billing, onboarding, staff chat, expense tables and text-sync code all refer to this type, so readers cannot easily see what they are dealing with. The wanted outcome is that every field, constructor parameter and cast uses the MutableState name, with no change in behaviour.

In SuspendActionLambda, two branches cast their captured holders to MutableValueHolder. The copy factory builds new instances for cases 2 and 3, and invokeSuspend reads them. In case 2, arg2 is the current text and arg3 is the last pushed text. The current text follows newText only while it still equals the last pushed value, then lastText takes newText and the action runs. In case 3, arg3 is the row count, which gets setValue with the list size after rowsByIndex is filled. The code is correct. The only problem is the type name at these sites.

I'm renaming the type at every use rather than adding an alias or a subclass. Java has no type alias, and a wrapper subclass would leave two names for one concept. The casts must agree with what callers actually construct. OwnerPlanContent, ComposeScreenLambda5, BillingComposable and SetupEffect all take these holders in constructors and fields, so they have to move together. A mismatch would not compile once the old name no longer exists, rather than failing at runtime with a ClassCastException. I still need to search the rest of the project for leftover MutableValueHolder references, including imports and the type's own declaration. I also need to check the comments that say "holder", like the one in case 2. That wording stays accurate, so I'll leave it alone.

Nothing here changes logic. The getValue and setValue calls and the case numbering in the copy factory stay the same. A test should check that the case 2 sync rule holds. With current "ab", last "ab" and new "abc", the current text becomes "abc". With current "abx", it stays "abx". In both cases lastText takes the new value. For case 3, the row count should equal the list size. A full build with no unresolved-type errors confirms the rename is complete.